The image viewer builds a fresh viewer fragment every time the activity is created, even when it is being restored after rotation or process death. Only the first creation should build it, so the system-restored fragment stays the one in use.

Right now onCreate always calls ImageViewerFragment.newInstance with the image list, position, isLocal and canDelete, and stores it in viewerFragment. Only inside the savedInstanceState == null branch is it added to image_viewer_container. On recreation the fragment manager restores its own fragment from saved state, so the extra instance is never attached and viewerFragment points at an orphan that any later calls would hit. The fix is to build the fragment only in the first-creation branch. canDelete lives in the fragment arguments, so the restored fragment keeps it.

After this, viewerFragment is no longer set by this block on recreation. I still need to check every use of that field. If any use remains, it should be reassigned from the fragment manager, for example by looking it up in the container. A test should rotate the viewer and confirm there is exactly one fragment in the container, with the same position and delete option. Separately, the praise adapter's Glide calls get a plain import, which is just cleanup.